The expense request helpers name their first parameter `userId`, but callers pass a JSON string there. Rename it to `json` in `fetchItem` and in every sibling request helper, so the signatures say what callers really pass. Behaviour stays exactly the same.

Right now `fetchItem` takes a string called `userId` and does two things with it. It passes it to `ApiClient.isSessionValid(true, userId)` and to `ApiClient.authHeader(userId)` before queuing `client.getExpense`. The value callers supply is probably a JSON payload rather than a bare id, so the name misleads anyone reading or calling these helpers. The same pattern appears in the list, categories, edit, approval, lookup and costcenter requests. I rename all of them together so the family stays uniform and none is left with the old name.

This is a pure rename. The same value still flows into `isSessionValid` and `authHeader`, and the extras and callback are untouched. Java passes arguments by position, so call sites compile unchanged. I still need to look at javadoc `@param` tags, and at the list request's comment, which calls the argument "the user id". A test should check that whatever string is passed still reaches both the session check and the auth header, so the rename changes nothing at runtime.